The main-screen tests carry references to internal job numbers (13, 80, 11, 12) in the class Javadoc and in comments above individual tests. These numbers mean nothing to someone reading the tests today and tie the code to outside bookkeeping. The tests should describe what they cover in plain words only, with no job numbers.

MainTest's Javadoc lists what the class covers: the home feed, the account summary, scan-to-log-in and the daily sign-in. Each of these is tagged with a job number in parentheses. Four tests also have a one-line "// job N" comment above them: homeFeedShowsItsSectionsAndShortcuts, mineShowsTheAccountSummaryAndItsShortcuts, signInOncePerDay and scanQrCodeToLogInElsewhere. The method names already say what each test checks, so the job comments add nothing a reader can use. I could move the numbers into the test names or into a structured annotation, but that would keep the outside reference alive, and removing that reference is the point.

So I drop the parenthesized numbers from the Javadoc sentence and keep its wording otherwise. I also delete the four standalone comments. Test logic is not touched, and there is no behaviour to pin down, so it is enough that the suite still compiles and passes unchanged. Other test files probably carry similar job tags and need the same sweep. I'll check them as part of this change rather than assume they are clean.